The presenter factories, starting with HelpCenterPresenter_Factory, are typed against the unclear r6.b_2 and s6.a_2 types rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so the Dagger-generated graph can wire them in the usual way.

HelpCenterPresenter_Factory currently implements b_2 and keeps modelProvider and rootViewProvider as a_2 fields. Its constructor and the static create method take a_2 too. From usage, a_2 behaves like a provider and b_2 like a factory, but what they are is unclear. Wiring code that expects a Factory or Provider probably cannot accept this factory as it stands. The fix is to implement dagger.internal.Factory and hold javax.inject.Provider in the fields and the constructor and create signatures. I could keep a_2 and add adapters around it, but that would leave a second provider abstraction in use across every factory.

This presenter needs no field injection, so nothing else in the class has to change. I keep the raw types this class already uses. The same swap has to happen in the other presenter factories, such as Guide, Payment, Feedback, Main, WatchMain and GoogleAuthBrowser. Any module or component that calls create with a_2 instances probably needs a look. A test should check that create with two Providers yields a factory whose get returns a HelpCenterPresenter.